On the edit-employee screen, a save that the server refuses just closes the screen. It sets no result and shows no message, so the user thinks the edit went through. Saving before the employee's info has loaded sends a role and status of "0". A malformed save or delete response also fails silently. A refused save should keep the screen open and show the server's message, and saves before the info has loaded should not be sent.

Right now the save response handler calls finish() on any state other than "200". The screen closes with RESULT_CANCELED and the server's msg is thrown away. The delete path already shows jsonObject.getString("msg") on failure, so I'm making the save path match it: toast the msg and leave the activity open so the user can fix the input and retry. Both handlers also swallow a JSONException after printStackTrace. I'm adding a short failure toast there, "删除失败" for delete and "保存失败" for save, so a broken response still tells the user something.

The field comment says role and status stay 0 until the info response is handled, and saveEditEmp sends "0" in that case. Rather than send that, I'll return early from saveEditEmp when either is 0 and toast that the info hasn't loaded yet. I'm putting the guard in saveEditEmp itself and not on the button, because it then covers every route into saving. It also runs before progressDialog.show(), so no dialog is left spinning. I'll update the comment to match.

The existing test expects a refused save to finish with RESULT_CANCELED. It should now wait for the server's toast ("该员工不存在" in that scenario) and assert that the activity is not finishing.